The MainFragment injection component in app.di4 imports AppComponent and RepositoryManager from packages that the sibling components no longer use. Its references should resolve to the same AppComponent and RepositoryManager types as those siblings, so that the dependency graph hands over consistent instances and the module compiles.

This component builds the MainFragment graph, with MainFragmentModel, MainFragmentPresenter and the fragment's members injector. Today it takes AppComponent from app.AppComponent and RepositoryManager from the bare repository package. Sibling components across app.di4 imported these types from a scattered set of packages: app.AppComponent, app.component.AppComponent, component.AppComponent, and repository, integration or app.repository for RepositoryManager. That mix means the provider types this component pulls from AppComponent probably do not line up with what the model factory expects. The sibling components are settling on app.di2.AppComponent and com.jess.arms.integration.RepositoryManager, so I point both imports there. I am not adding a local alias type, because that would keep the split alive.

The class body should stay the same. Only the imports move, and the simple names resolve to the new types. I still need to check that app.di2.AppComponent exposes the repositoryManager and other accessors this class calls. The app.di3 data service factory imports com.jess.arms.di.component.AppComponent, not app.di2, which is worth a look. A build of the module is the real test, plus an instrumented check that MainFragment's presenter receives a working RepositoryManager.